The menu customization fragment no longer fits the shared base fragment and its helpers. The base code now reads the view model as the shared menu-cart callbacks type and reads the add button as a property. This fragment still returns the older customisation view model type and still calls a getter for the add button. It should line up with the base so the module builds again and the CDMenu add button keeps working.

At present MenuCustomizationFragment overrides getViewModel() to return CustomisationViewModel?, delegating to getViewModel7(). In the CDMenu branch it styles the add button through getAddButton(). That button closes the sheet with dismissSheet(false) and uses a micro corner radius. Around it, the base fragment now calls getViewModel() directly, and the recycler layout callback reads getLoadingLiveData(). EditCustomizationsCartFragment already returns MenuCartCallbacks? from getViewModel() and overrides getViewModel7() for the concrete MenuCustomisationViewModel. The observer class also uses fragment.addButton. So the override here probably has to declare MenuCartCallbacks? to match the base signature. I will keep getViewModel7() as the typed accessor rather than changing the base back, because the subclass EditCustomizationsCartFragment already follows this split.

I change the return type, import MenuCartCallbacks, and switch to the addButton property. I assume getViewModel7()'s result is a MenuCartCallbacks. That still needs a check. Behaviour should not change: the click still dismisses without marking done, and the corner radius stays micro. A test should pin down that the CDMenu add button dismisses the sheet with false. It should also check that getViewModel() returns the same instance as getViewModel7().